The self-run confirm-order fragment no longer fits the pieces around it. The address picker is configured as if it exposed a plain property, and its delete callback is assumed to always carry an id. The coupon picker is expected to report through a confirm callback with a list-item type, but it now hands back the picked coupon another way. In points mode, the screen shows and hides the discount price block rather than the points price block. I want the fragment to work with the current address and coupon pickers, keep the chosen coupon, and show the points total in the right place.

Right now showAddAddressPP assigns selectedAddressId on AddressSelecteFragment as a Kotlin property. Its onDelAddress override takes a non-null String. The coupon listener overrides onConfirm(dialog, CouponListBean.DataDTO.DataDTO1?) and reads youhuiquan?.id into selectCouponId. When onPointsStatus toggles, it flips discountPriceLayout together with tvTotalPrice. The other screens that use AddressSelecteFragment, GoodsExchangeActivity for one, now call setSelectedAddressId and setAddressSelectOnAddClickListener explicitly. So the picker's API is probably reached through setters, and its delete callback's id is nullable.

I'll follow what the components offer instead of adding adapters. For the address picker that means calling setSelectedAddressId(selectAddress?.id), the same as the sibling screens, and widening onDelAddress to String?. The existing comparison selectAddress?.id == id already handles a null id: it only clears the selection when the ids match. A null id matches only when no address with an id is selected, and in that case clearing it and refreshing the view changes nothing. For the coupon, I'll override onResult(CouponBean?) and take couponId. I'll keep the rest of that handler as it is, so a manual pick still switches automatic choice off, and a null result still sets selectCouponId to null. I'll import CouponBean. Whether the CouponListBean import is still used elsewhere in the fragment needs a check.

For points mode, the layout that should appear next to tvZongshu is pointPriceLayout, not the discount block. Showing the discount block there hides the points text that is being built. The hide branch should likewise hide pointPriceLayout and then call refreshTotalPrice as it does now. I still need to check whether anything else toggles discountPriceLayout, so the discount block's own visibility is not left stale.

A test should cover three things. Picking a coupon in the popup should store that coupon's couponId as selectCouponId. Deleting the selected address in the picker should clear it. Turning points mode on should hide tvTotalPrice and show the points layout with the "共计…积分+…元" text, and turning it off should restore tvTotalPrice.